The device-info helper that reports the screen resolution (for example "1080x2340") measures the display on its own instead of going through the project's shared screen-size helper. The reported value should come from the same shared logic, including virtual navigation areas, so every part of the app reports screen dimensions the same way.

Right now getDisplayResolution builds a DisplayMetrics, fills it with getRealMetrics from the activity's default display, and joins widthPixels and heightPixels with an "x". The project already has ScreenUtils with getHasVirtualWidth and getHasVirtualHight, which by their names return full dimensions including the virtual navigation area. Keeping two separate ways of measuring the screen risks the resolution string drifting from what other screens or reports use. Calling the shared helpers keeps one source of truth, and the DisplayMetrics import is no longer needed. I keep the odd "Hight" spelling because that is the existing method name.

I still need to check what ScreenUtils actually does on older API levels and whether it handles the activity the same way getRealMetrics did. Orientation matters too, since width and height probably follow the current rotation. A test should confirm the string stays "widthxheight" and matches the ScreenUtils values for the same activity.